The integral (points) screens pass request and result codes to each other as bare numbers: 1003, 16, 17 and 18. These are repeated across several activities and a fragment. They should be defined once and referenced by name, so that sender and receiver cannot quietly drift apart and the flows stay readable.

In MyIntegralActivity, onActivityResult reloads via loadDate() only when requestCode is 1003. IntegralExchangeNoteFragment sends that code through mActivity.startActivityForResult. The fragment also uses 17 to start the order detail screen and reloads when it gets 18 back. IntegralOrderDetailActivity sends 16 to ReceiveAddressActivity and checks for 16 with result 18. ReceiveAddressActivity and IntegralOrderAddActivity both return 18 through setResult. Each pairing only works because two files happen to agree on a literal. I am putting shared constants in AppConfig rather than in each activity, because the codes cross class boundaries and AppConfig is already a config class. That gives INTEGRAL_ORDER_SHOP for 1003, INTEGRAL_TO_ADD for 16, INTEGRAL_TO_DETAIL for 17 and INTEGRAL_ADD_SUMMIT for 18.

The values must stay identical so behaviour does not change. Each constant has to be a compile-time static final int, because MyIntegralActivity uses it as a switch case label. Every file that uses the constants needs the AppConfig import. The stale numeric mentions in nearby comments may deserve a look. A test should confirm that returning from the shop, the detail screen and the address flows still triggers the same reloads.